The sticker tab strip won't build: its icon sizing calls a dp-to-pixel helper under a name the project's density utility doesn't provide. Other screens call the same conversion under different names. I want one working conversion so the fixed tabs and the other tabs get correctly sized icons again.

In `StickerTabAdapter`, the tab holder sets the image's `FrameLayout.LayoutParams` by position. Tabs 0 and 1 get 40 dp icons and every other tab gets 25 dp, each converted through `DensityUtil.dipToPx`. That name has nothing behind it. The `DensityUtil` class being introduced in `com.common.code.util` exposes `dpToPx` as the real conversion. It rounds dp times `Resources.getSystem()` density to a whole pixel and also carries `dp2px`, `dp` and `toPixels` aliases that forward to it. I could add a `dipToPx` alias as well, but I'd rather have callers settle on the canonical `dpToPx` than keep growing the list of aliases. So I only rename the four calls and leave the sizing logic alone.

The same rename has to land in `StickerAdapter3`, where its item containers and its 305 dp dialog width use the old name. `PosterHomeAdapter` and `DownloadDialogHelper` reach the conversion through other names and should move to `dpToPx` too. A test should check that positions 0 and 1 come out at 40 dp and the rest at 25 dp, in rounded pixels, at a non-integer density.